The history-today, forced-news and crime-report push screens fail to build. Their setup code, which lives outside the activity classes, reads fields those activities keep private. It also treats the lazily built view binding as a wrapper to unwrap. The push popups should compile and render again.

HistoryTodayNewsPushActivity declares newsId, news, pushConfig, settingsFactory and viewBinding as private. HistoryTodayInitCoroutine is a separate class that receives the activity, and it needs to read pushConfig and use viewBinding, so it cannot reach them. The same problem exists in ForceNewsPushActivity and CrimeReportPushActivity, whose setup runs in extension functions in other files. The callers also write viewBinding.value. Because the property is declared with `by lazy`, its type is the binding itself, so the fix there is to use the property directly. The Glide calls in those callers also need to switch to .placeholder(PlaceholderDrawable(...)).

I could move the setup code back into the activities or mark the members internal. Instead I am dropping the modifier, which matches how isFromFcm is already declared next to them. This changes only visibility, not the lazy initialisation. newsJson stays private, but I still need to check that no external helper reads it. The check that matters is that the build compiles. After that, opening each popup should still load its config, bind its views and handle clicks as before.